Two tests in the timer activity test class each spell out the same routine to get from the 30-day challenge screen to a timer. They build DT2Challenge30Activity from an intent, grant default data permissions, wait for the grid to fill to 30 days, click a day and catch the timer intent that is started. The copies differ only in which day is tapped. Every new timer test would copy the block again. I want that navigation written once so tests can say "open this screen, tap day N" in one step. Test behaviour should stay exactly the same.

Today the first test builds DT2Challenge30Activity from its "open" intent and calls App.initDefaultDataPermissionGranted on it. It looks up the exercise_thirty_grid GridView, waits until the adapter count is 30 and clicks position 1. It then passes nextStarted(DT2TimerActivity.class) straight into Robolectric.buildActivity. The program test does the same with its own intent, clicks position 0 and keeps the started intent in day1, because it later builds a second timer from that same intent to check the next exercise. The five setup lines are the same in both tests, and only the position changes.

I'll add a private helper that takes the opening intent and a grid position, runs those steps, and returns the Intent that nextStarted reports. Returning the intent rather than a built DT2TimerActivity matters. The program test needs the raw intent so it can build the timer twice, and the first test can just wrap the call in buildActivity inline. A helper that returned the activity would push the program test back into doing its own navigation. I'll pass the position as both the position and the id argument of performItemClick, which matches what both tests do now.

Each test still sets its own extras on "open" before calling the helper. Those are EIDX/MIDX/ENAME for the exercise case and PIDX/MIDX/PNAME for the program case, so the helper stays neutral about which kind of challenge it opens. The waitFor on the adapter count and the permission grant move unchanged. The ordering of calls stays the same, so timing-sensitive behaviour under Robolectric shouldn't shift. The GridView import is still needed, since the helper uses it. The local variable names that go away (challenge, program, grid) don't clash with anything left in the tests.

No new test is needed. The existing assertions already check the outcome of the navigation: day text "2" for position 1, and the next exercise name shown by the second timer built from day1 in the program case. If the helper tapped the wrong cell or returned the wrong intent, those checks would fail. Running both tests again, unchanged, is the proof that the refactor keeps their behaviour.